Tapping search in the location filter should pass the typed query to the station list, put the matching stations on the map, and swap the filter panel for the results view. Today the handler still targets member names the location screen no longer uses.

Right now onClick sends the search text through listFragment.setQueryText. It hands the result of filterFragment.findStations(checks, currentLocation) to permissionFragment.showStations. It then makes contentView visible and hides fragmentContainer. The location screen and its fragments now use different names for these members. ShowResultClickListener moves to locationView, and searchNearby in LocationFilterFragment passes its results to the map fragment's addMarkers. This handler has to follow the same names or it stops matching. So I will call listFragment.filter with the query and pass the found stations to addMarkers. I will also show locationView where contentView was shown.

I will not change the behaviour. The query still goes to the list before the stations are found. findStations still gets the same checks and the current location. fragmentContainer is still set to GONE. I still need to check that filter and addMarkers really do what setQueryText and showStations did. A test should pin down that a search click leaves locationView visible, fragmentContainer gone, and the map holding markers for the filtered stations.